The keystore interface's method for creating a key has a misleading name. `wrapForEncryption` sounds as if it wraps a stream for encrypting data, but it actually generates a fresh key and writes it to the given stream. Callers misread what it does. The name should say that it writes a new key.

In KeyManager, when the file store has no entry for an alias, it logs that it is generating the key and calls `interactor.wrapForEncryption(fileStore.openOutput(alias))`. The self-test does the same with a test alias and then reads the result back through `wrapForDecryption`. In PlainKeyStore the method fills a 32-byte symmetric array from SecureRandom and writes it out, and BaseKeyStore uses a cipher with a private key entry. So the method creates and persists a key; it does not return a wrapped stream, despite the name. Its counterpart `wrapForDecryption` really does wrap a stream, and that asymmetry is what misleads.

I'll rename the method to `writeNewKey` on the KeystoreInteractor interface and rename the parameter to `keyStream`. I'll also update both implementations and the two call sites here. Behaviour and the thrown KeystoreException stay the same, so this is purely a rename. I still need to search for any other implementors or callers. The existing self-test round-trip, write then read back, should keep passing unchanged.